The logical-drive tally code in ControllerHelper checks state flags with raw numbers, 6 for the clearing/initializing condition and 7 for the impacted condition, in two separate places. Readers have to trust comments to know what those numbers mean, and the two copies could drift apart. The checks should refer to the flags by meaning, with counting behaviour unchanged.

Two switch blocks in ControllerHelper tally logical drives by state. A drive in state 2 counts as clearing or initializing if state flag 6 is set, and as failed otherwise. A drive in state 3 counts as impacted if flag 7 is set, and as optimal otherwise. Both blocks pass bare integers to isStateFlagSet, so the only record of what 6 and 7 mean is the nearby comments. Nothing ties those comments to the values.

I'll replace the literals with named constants on LogicalDrive, INITIALIZING and IMPACTED, since the flags belong to the drive. I need to confirm they exist there and hold 6 and 7. If they don't, I add them with those values so behaviour stays identical. I'd rather reuse class constants than define local ones in ControllerHelper, so other callers can share them. I should also grep for other isStateFlagSet calls that still use literals. A test should confirm the counts stay the same. The example comment in the second block, state 3 with flag 7, state 3 without it, and state 11, works well: it should still give optimal 1, impacted 1, failed 1. A state-2 drive with and without the clearing flag should also be covered.